The saving target model has no way to tell the overview that its list overlay should be shown once. It also cannot tell whether detail loads are still running. The screen needs both to show the right state while data arrives. A stray leftover statement in the model's constructor should be cleaned up, and the per-target state's status should use the list's entry type.

Today SavingTargetModel carries counts and flags such as transactionCount, hasTransactions and editable. Nothing in it records a request to show the overlay in SavingTargetOverviewFragment, and nothing tracks detail loads that have started but are not yet applied. The constructor also begins with `new BooleanValue(false);`, which creates an object and discards it. That is harmless but misleading, and I drop it. I add showOverlay as a transient BooleanValue defaulting to false, used as a one-shot request. I add pendingLoads as a transient IntegerValue starting at 0. Both are transient like the neighbouring derived fields, so they stay out of the Parcelable state. A restored model then starts with no overlay request and no pending loads.

SavingTargetDetailsLoader now posts IncrementUuidTask(model, -1) where it used to post SavingTargetUpdateTask. That task probably adjusts pendingLoads. Whoever starts a load has to raise the count, or it could go negative, and I still need to check that. SavingTargetState.status changes from SavingTargetList.Status to SavingTargetList.SavingTargetEntry, so every assignment and read of status needs a look. A test should cover two things. The count returns to 0 after a load is applied. The overlay flag stays false after construction.